The book and news commands build their text through chains of throwaway variables (l1 to l5, l2/l3, Lores1/Lores2), each holding one placeholder substitution. That makes the page, lore and news text handling hard to read and easy to break when a new placeholder is added. I want this code to read as one clear transformation per page, lore line and news line, with exactly the same output players and the console see today.

Right now, for each configured page, the book command translates the centred title, replaces %player% with the player's display name and %server% with the server name, and turns /header/ into an underline plus newline and /line/ into a reset plus newline. It then colour-translates the result and adds the title, a reset and that text as one page. Lore lines are colour-translated first, then get the two placeholders, then go through color(). Every step lands in its own numbered local. Nothing is wrong with the behaviour. The problem is the noise. The names say nothing, and it is easy to feed the wrong intermediate into the next step.

I'll fold each sequence into one chained replace expression and give the page parts meaningful names, header and text. The order of operations has to stay exactly as it is. Pages substitute first and colour-translate last. Lore colour-translates first, then substitutes, then calls color(). Swapping either order could change how & codes inside display names or server names render. Replacement order within the chain also matters, because the /header/ and /line/ markers are still replaced after the placeholders. I'll keep that sequence as it is rather than change it quietly here. The news command has the same l2/l3 pattern for both the console and player paths, so I'll tidy it the same way and keep "§cConsole" for the console. A test should feed a sample page, lore line and news line containing every placeholder, marker and & code, and assert the output matches the current strings character for character.